When `transactionPrint` is called with normal control while the device is not in async mode, it waits for pending output to drain. If the calling thread is interrupted during that wait, the interrupt is lost and the call keeps waiting. It should stop waiting and leave the thread's interrupt status set so callers can react, for example during shutdown.

Today `transactionPrint`, when `control == PTR_TP_NORMAL` and async mode is off, loops as long as `printerManager.outputPending(station)` is true, calling the private `sleep` helper with `CommApi4610Connection.POLL_INTERVAL` on each pass. That helper wraps `Thread.sleep` and catches `InterruptedException` with an empty handler, which clears the thread's interrupt flag. So an interrupt sent to a thread blocked here only cuts one poll short, and the loop goes on as if nothing happened. If output never drains, the thread cannot be stopped this way at all.

My fix is in two parts. First, the helper restores the flag with `Thread.currentThread().interrupt()` instead of swallowing it. Second, the loop also checks `isInterrupted()` so it exits once the flag is set. I keep the method's signature rather than throwing a `JposException`. The caller sees the interrupt through the thread's status, which is the usual convention.

The helper may have other callers, and those still need checking. Once the flag persists, a later `sleep` on an interrupted thread returns right away, so any other polling loop that doesn't check the flag would busy-spin.

A test should interrupt a thread blocked in `transactionPrint` with output still pending. It should then assert that the method returns and that the thread's interrupt status is still set.